In MyFriendActivity, the method that follows a broker takes a second parameter named `type`. That parameter is really the request code telling where the follow came from: recommendations, the contact list, or search results. The activity also has a field called `type` for the page type, so the parameter hides it. Readers get confused, and a comment has to warn that the page type must be read as `MyFriendActivity.this.type`. The parameter should be renamed so its meaning is plain and the shadowing goes away. Behaviour must stay exactly the same.

Right now `followBroker(final long targetBrokerId, final int type)` compares `type` with `requestConcernCode`, `requestSearchConcernCode` and `requestRecommendCode`. It uses that to decide which adapter's items to mark as followed. So the value is a request code. It has nothing to do with the page-type field that shares its name. The comment at the top of the method admits the shadowing and tells readers to use `MyFriendActivity.this.type` for the page type. That is a workaround. It means anyone who later writes a bare `type` inside the callback gets the wrong value without any warning.

I'll rename the parameter to `requestCode`. It matches the constants it is compared with and matches the javadoc's own description of it. I'll update the `@param` tag and the three comparisons inside the response callback. Once the shadowing is gone the warning comment has nothing to warn about, so I'll delete it. Any remaining `MyFriendActivity.this.type` reads in the method still resolve to the field, and a plain `type` would now also refer to the field. I'd rather not touch those qualified reads in this change. The other option is renaming the field. That would spread across the whole activity, which is more churn than fixing one local name.

The parameter is `final` and is captured by the anonymous callback, and the new name keeps that working. Callers pass arguments by position, so they don't need to change. The comment about the 30001 event stays as it is. There's no behaviour change to test. The check is that it compiles, and that following a broker from each of the three sources still sets the followed flag in the matching adapter.